The bus booking flow keeps the same trip data (ride type, travel date, origin and destination ids, terminal and trip lists) under several different global names. Screens that write one name and screens that read another can disagree, so the terminal list, the trip search and the seat updates may work from different values. Each piece of trip state should live under one name that every screen uses.

Right now loadBusList clears G.busList and builds its URL from G.busListUrl plus G.vehicleType, with no separator. loadRoutes turns G.travelDate's slashes into dashes, clears G.routeList, and appends date/G.originId/G.destinationId to G.routeUrl. Elsewhere the same ideas seem to go by other names. The seat refresh task filters on G.originId, G.destinationId and G.travelDate but picks the bus layout from G.tripDirection, while the seat screen picks it from G.vehicleType. If the screens that set these values write only one of each pair, these reads can see stale or empty data. I am moving this activity onto G.terminalList, G.rideType, G.selectedDate, G.busTripList, G.selectedOriginId and G.selectedDestinationId, and doing the same in the seat screen and the refresh task, so G can drop its duplicate fields.

Aliasing the old names onto the new ones inside G is not enough. It works for lists, as G already does with userList = itemDataList, but a String field cannot follow a later reassignment of another field. So every caller has to use the one name. The URL shapes must stay exactly as they are, including the missing separator after busListUrl. I still need to check that TerminalListCallback, OtobosSearchCallback and whatever sets the date and ids use the same new names. A test should check the exact route URL built from a date like "a/b/c", and check that the list cleared here is the one the callbacks fill.